The copy-address code in the player row hides its real inputs behind alias locals (ctx2, clip, target) that only re-copy ctx, clipboard and copyTarget. This makes it harder to check what the remembered click callback is keyed on. It should read directly in terms of the original values, with no change in behaviour.

Inside the Column in PlayerRowContent, the code copies ctx, clipboard and copyTarget into the locals ctx2, clip and target. It then uses those aliases to compute showCopy and to key the remember that builds CopyIpClickAction. The aliases add nothing because they are plain vals bound to the same values. They do make a reader wonder whether the remember keys differ from what the comment above it promises (clipboard, target and context). I will drop the three aliases and use copyTarget, clipboard and ctx directly in showCopy, in the remember keys and in the CopyIpClickAction constructor.

This is only a rename. The keys are still the same three values in the same order, so the callback still rebuilds when the copied address changes. A blank copyTarget, which happens when the IP is null and orEmpty turns it into an empty string, still makes showCopy false. The same cleanup of needless indirection is going into a few other files, such as replacing Ref.BooleanRef with AtomicBoolean. Those files don't affect this one.

A test should check two things: changing between domain and IP rebuilds the click action with the new target, and a null IP leaves copying disabled.